The feed screen looks up its list widget under an ID that no longer matches the layout. The project has moved its view IDs to snake_case naming, but this fragment still refers to the old camelCase ID for the feed RecyclerView. Every place the fragment touches the list will then fail to find the view. That covers styling, attaching the adapter, showing or hiding it around loading, and scrolling to the item being read aloud or back to the top. The feed screen should keep working against the renamed layout ID.

FeedFragment reaches its RecyclerView through requireView().findViewById with R.id.recyclerView in several places. It styles the list in styleRecyclerView. It scrolls to a position in highLightCurrentSpeakingFeed and unHighLightCurrentSpeakingFeed. It hides and shows the list from the network-state observer. It assigns the FeedsPageListAdapter, and it smooth-scrolls to 0 after a short delay. None of these lookups is cached, so each one depends on that single ID.

The layout's RecyclerView ID is probably being renamed to recycler_view, in line with the snake_case style already used for shimmer_feed in the same fragment. Once that happens, R.id.recyclerView either stops compiling or, if some other layout still declares it, resolves to an ID this view tree lacks. In that second case findViewById returns null. Because the generic call returns a platform type, the first use would then throw at runtime instead of failing cleanly. So the fix here is to point every lookup at R.id.recycler_view.

I could also pull the RecyclerView into a single property or a view-binding field to avoid repeating the lookup, and the repetition certainly invites that. But the goal right now is only to track the rename. Changing how the view is held would touch lifecycle handling across the coroutine callbacks, and that is better as a separate step. I'll keep the existing findViewById pattern and just swap the ID consistently at all seven call sites. Missing even one would leave that path throwing while the rest of the screen works. The delayed scroll and the speech highlight callbacks are the ones most likely to be overlooked, because they only run in specific situations.

Beyond this file, the feed layout XML has to actually declare recycler_view. Any other code that still references R.id.recyclerView for the same view needs a look too, and it may be a shared layout used by other fragments. If some other layout still uses recyclerView, the old reference would compile silently, so searching the project for the old name is worthwhile.

A test should open the feed screen and check that the list becomes visible once loading finishes. It should confirm that items from the adapter are displayed there. It should also trigger the scroll-to-top path and the speaking highlight to make sure those lookups resolve without a crash.